The player profile screen can only be opened from a fragment. Some places where other players appear are activities, such as chat, and they have no clean way to show a player's profile. Opening a profile should work from an activity as well, with the same user id and chat flag. The result should come back just as it does when opened from a fragment.

The screen should also keep working now that players come from the locally stored user data instead of the API struct.

Today the companion of PlayerInfoActivity has a single open(fragment, userId, canChat). It builds the intent with EXTRA_USER_ID and EXTRA_CAN_CHAT and calls fragment.startActivityForResult with REQUEST_CODE_PLAYER_INFO. An activity caller would have to copy that intent building or use a fake fragment. I'll add an overload that takes an Activity and mirrors it exactly: the same extras, the same request code, and activity.startActivityForResult. Callers' onActivityResult handling then stays uniform. I'm keeping the two overloads side by side rather than one Context-based helper, because a plain Context can't start for result. A shared intent-building helper is possible, but the duplication is small.

Separately, the view model now imports User from the user data package, and UserRepository gains getPlayer, which reads from the db. On that User, image is apparently a function rather than a property, so the binding code has to call user.image()?.medium. The null-safe chain and the placeholder stay. A test should check that the activity overload starts PlayerInfoActivity with both extras and REQUEST_CODE_PLAYER_INFO. It should also check that the profile still renders the name and falls back to the placeholder when there is no image.